The row callbacks on the music list listener have names that do not match what they do. The one named for playing actually asks to delete the song. The one named for deleting selects the tapped row. Renaming shares the file, sharing queues a song to play next, details adds it to the queue, and "list emptied" starts playback. Anyone reading or adding a list screen is misled. The callbacks should be named for what they really do, with no change in behaviour.

Today the MusicListListener interface in MusicListAdapter2 declares onPlayRequested, onDeleteRequested, onRenameRequested, onListEmptied, onShareRequested and onDetailsRequested. MainActivity and MusicFragment implement them, and their bodies disagree with the names. onPlayRequested shows a delete confirmation. onDeleteRequested sets the current index. onRenameRequested builds a share intent. onListEmptied shows the mini player. onShareRequested moves the song right after the current one. onDetailsRequested moves it to the end. The option click listeners already call the callback whose body does the right thing, so the wiring works and only the names are wrong.

I could move each body into the method whose name fits. That would mean rewiring every caller at the same time and risks crossing two of them, and the app would still do the same thing. It is simpler and safer to rename each method to match its body. I plan to use deleteItem, onItemClick, shareItem, onItemClickHandled, playNext and addToQueue, and apply the same names in the interface, in both implementers and in every listener that calls them. The @Override annotations will make any implementer I miss fail to compile. MainActivity also implements VideoListAdapter's interface, so I need to check that none of the new names, onItemClick in particular, clash with a method there that has a different meaning. Class and field names such as MusicRemoveClickListener and deleteListener are also misleading, but I will leave them for another change.

A test should pin down that each sheet option calls the matching renamed callback with the tapped position and then dismisses the sheet. It should also check that a row tap calls onItemClick before onItemClickHandled.